The bind methods in our view binding classes track the ID currently being looked up in a local called i2. DetailsContentBinding, DualPanelBinding, ButtonPanelBinding, ActionRowBinding, ImageStripBinding, ConstraintCardBinding and others all use it. The name says nothing about what the variable holds, and the comments that explain the missing-view error have to refer to it by that opaque name. I want this variable to have a plain, descriptive name across all the binding classes. Nothing about what bind finds, returns or reports should change. The error message must still name the first missing view.

In DetailsContentBinding.bind, a single int is set to each resource ID just before its lookup through ViewBindings.findChildViewById. The lookups go in order: name_view, email_view, phone_view, city_view, logo_view, detail_view, start_text, end_text, chip_scroll, footer_view, container. Each one is nested inside the previous null check. If any lookup returns null, control falls out to the final throw. That throw builds "Missing required view with ID: " plus getResourceName of whatever the int holds, so the message names only the first absent ID. The variable is called i2, which tells a reader nothing. The nearby comments also have to say "the resource name of i2", which reads poorly.

I'm renaming it to id. Every assignment, the throw, and the comment that mentions it need to follow. The variable is purely local, so the rename is confined to each method body. I considered a longer name such as missingId. But the value is only "missing" once the throw is reached; along the way it is simply the ID being tried. A plain id describes it accurately at every point, and it matches how the neighbouring comments already talk about "the ID". The rename has to be made the same way in the other bindings: DualPanelBinding, ButtonPanelBinding, ActionRowBinding, ImageStripBinding, ConstraintCardBinding, and probably a few more that share the pattern. That keeps them uniform, and the comments in those files that mention i2 need updating too.

Behaviour stays identical. The order of lookups, the casts, the null checks and the exception text are untouched. That includes the VectorTextView cast on start_text, which can still throw ClassCastException, and the root casts in the card and panel bindings, which still happen at the same points. The one thing to check is that id doesn't shadow or collide with anything else in these methods. R.id is a qualified class reference, not a local, so writing id = R.id.container is unambiguous. I should still compile every touched binding to confirm.

Existing tests should pass unchanged. Inflating each layout should still return a fully populated binding. A test for a view with one required child removed should still expect a NullPointerException whose message ends with that child's resource name. For example, dropping only container in the details layout should report container. Dropping both panels in the dual layout should report only left_panel.